Many Kotlin files in the app import common library classes under invented aliases: Retrofit's RxJava2CallAdapterFactory and GsonConverterFactory, RxJava's Disposable and Observable, Glide, and elsewhere Charsets, Schedulers, RxView and LayoutContainer. Some alias names mislead, such as Disposable appearing as CountdownDisposable. Others mean nothing at all. One activity imports Observable twice, once under its real name and once under another. Anyone reading or searching this code has to work out what each name really is. These imports should use the real class names so the code reads plainly and greps correctly. Behaviour must stay the same.

In InviteCodeActivity the imports rename several well-known types. RxJava2CallAdapterFactory becomes RxCallAdapterFactory and GsonConverterFactory becomes ResponseConverterFactory. Disposable becomes CountdownDisposable, Glide becomes GlideInstance, and Observable is imported twice, once plainly and once as ReactiveStream. The code then uses whichever name the import picked. The avatar load goes through GlideInstance.with, and the Retrofit builder goes through the two factory aliases. The ApiObserver's onSubscribe takes a CountdownDisposable, and buildQRCodeObservable returns ReactiveStream<Bitmap>. Nothing counts down here, so the Disposable alias gives the wrong idea of what the subscription handle is, and the two Observable names hide that they are the same type.

The cause is just the aliasing. Kotlin's "import X as Y" is purely a naming matter, so the fix is to import each class under its own name and rename every use in the file to match. I drop the duplicate ReactiveStream import entirely, since plain Observable is already imported. I could keep a few aliases that look harmless, but a partial cleanup leaves the same trap for readers. The aim is that a search for Disposable or Glide finds every use.

I have to be careful with collisions, because an alias is sometimes there to resolve a real name clash. In this file I need to check that nothing else imported or declared is named Disposable, Glide, Observable, GsonConverterFactory or RxJava2CallAdapterFactory. I'll leave the ActionConstants-as-AppConstants and Base64Util-as-Base64Codec aliases for now. They point at project classes, and their uses sit in parts of the file I'm not touching, so renaming them means finding every use first. The same caution applies to EmojiAdapter-as-FaceAdapter in FaceRelativeLayout.

The same pattern appears across other files, and I'll clean them the same way. BoxInviteCodeActivity uses GlideInstance, and SignUpSuccessActivity and NewComplaintDetailsActivity use CountdownDisposable. NewComplaintDetailsActivity also imports kotlin.text.Charsets as a_2. UpdateDialog uses z, a_2, b_2 and e_2 for Observable, AndroidSchedulers, Schedulers and RxView. FeedSessionListActivity uses b_2 for Disposable, ChangePhoneActivity uses Observable2, and FaceRelativeLayout uses ContainerProvider for LayoutContainer and z for Observable. Short names like a_2 and b_2 mean different classes in different files, which makes them especially confusing. In each file every use of an alias has to change along with its import, or the file won't compile. Kotlin synthetics in FaceRelativeLayout depend on the class implementing LayoutContainer, and that stays true under the real name. Other files probably follow the same pattern and need the same look.

Behaviour cannot change, because aliases compile to the same references. Compiling the whole module is the real check that no use of an alias was missed. After that, the invite code screen should still load the avatar, fetch the publish URL and show the QR code along with its progress dialog. That covers the Glide, Retrofit and Rx paths in this file. A quick run through the update dialog's download button and the change-phone countdown would cover the other renamed Rx names.